On the main screen's bottom bar, the 便民 (convenience) tab does nothing when tapped. Only the news tab opens its screen. Users should be able to tap convenience and reach the convenience services screen, and the main bar test should cover this so it does not silently break.

Today MainActicityBottomMenu wires a click listener on tvMenuNews that calls openNews(), and one on tvMenuMine. Nothing is attached to tvMenuConvenience, so tapping that tab is a no-op. The MainBarTest only checks that the news tab starts NewspaperActvity with the "新闻" title and the "1580" id. I am adding a listener on tvMenuConvenience that starts ConvenienceActivity with a plain Intent from mContext. No extras are needed, because the convenience screen loads its own grouped list. That screen's grouping and cell navigation are pinned down in a separate ConvenienceTest.

For this test I extend the existing method rather than adding a second one. It is renamed to reflect both tabs. It reuses the already set-up activity, clicks tvMenuConvenience after the news assertions, and checks that the next started activity's component is ConvenienceActivity. The news intent has already been consumed by getNextStartedActivity. That means the second call should return only the intent from the convenience click, so the order of the clicks matters.